In GoodsDetailCoupon, formatCouponValidTime builds its result in a local variable called stringRe. The name says nothing about what the variable holds, and that makes the status and time_type branches harder to follow. Please give it a name that describes its content, the coupon's validity-time text. The output for every status and time_type combination must stay exactly as it is now.

The function starts with an empty string. When status, with null treated as 0, is anything other than 1, it formats coupon_etime with the "MM/dd/yyyy HH:mm" pattern and prefixes it with the coupon_item_ends_on string. Otherwise it switches on time_type. "0" gives the same ends-on text. "1" and "2" pass coupon_etime.toString() into the two period-of-validity format strings. Any other value leaves the string empty. The local variable that carries this value through every branch is called stringRe. That name is unclear and gives no hint that it is the validity-time label the function returns.

I am renaming it to validTime, matching the function name. I am not restructuring the code, for example by returning directly from each branch or making the when an expression. That would be tidier, but it widens the change beyond a naming fix and risks changing behavior in the fall-through case that returns an empty string. Every assignment and the final return use the same variable, so each one gets the new name. Nothing else is touched, and because the name is local, no other code depends on it. No new test is needed beyond existing coverage. A test would pin down the ends-on output for status not equal to 1, the three time_type cases, and the empty result for an unknown time_type.